The rewarded-ad frequency gate test does not run the app as a user meets it. It renders the home screen on a bare activity with a view model built by a test helper, so it skips the launcher, sign-in, the consent check and the app's own ad setup. A broken gate in that real path would go unnoticed. The test should start from the launcher with the consent SDK reporting that no consent is needed, then sign in. The first typed frequency should go on air. The second should wait on the ad prompt, and watching the rewarded ad should tune it.

Today `watchingARewardedAdOpensTheGatedFrequency` builds a plain `ComponentActivity` and takes `alice` from `gatedChange()`. It sets `HomeScreen(alice, null)` as the content and waits until the latest `ShadowDialog` shows "Watch a short ad to change frequency, and earn tokies". Then it fills the next rewarded request, clicks "Watch ad" on that dialog and waits for `alice.tuned()` to become "56.78". Everything about how the app really builds its view models, asks for consent and starts its ads is replaced by test wiring. The test therefore proves the composable, not the feature.

I want the test to go through the real app instead. I'll put it under `TestWalkieTalkieApplication` with `@Config` and set the consent information's status to `NOT_REQUIRED` first, so the app's own ad start-up goes ahead without a consent form. Then I use the `launcher()` helper and cast the result to `MainActivity`. I read the `VoiceViewModel` from `walkieViewModel` so I can watch `tuned()` on the instance the app actually uses. Sign-in is a click on "Start talking", and I wait for "Tune in" before typing. There is no dedicated input helper, so typing goes through the first semantics node that carries `SetText`, passing an `AnnotatedString`.

The edge that matters is the gate itself. "12.34" must reach `tuned()` with no prompt in the way. After "56.78" is typed, the prompt must appear while `tuned()` still reads "12.34". That assertion pins down that the gate holds back the change rather than letting it through. The prompt probably lives in a dialog window. So I poll with `runCatching` around `home.node(...)` and click "Watch ad" through `home.click`, assuming those helpers reach dialog windows; that still needs a look. The ending stays the same: the frequency becomes "56.78" and the latest dialog stops showing.

Other tests are moving to the launcher too. The shop-screen case in `ShopSheetTest` leaves for a launcher-based test, and `PurchaseResultTest` now searches the started activities for the paywall. Once the real app runs, other starts may come first. So I should check whether `gatedChange()` is still used elsewhere, and drop the `ComponentActivity` and `setContent` imports here.